The click listeners for the period, prolongation and preparation time preferences have opaque names like Dialog0ClickListener and Dialog1PrefClickListener, and they do not even follow one pattern. Readers cannot tell which preference each one serves. The classes should be named after the setting they open, without any change in behaviour.

Today MesOldPreferences wires prefPeriodeTime to Dialog0ClickListener, prefProlongationTime to Dialog1PrefClickListener and prefPreparationTime to Dialog2PrefClickListener. Per their class comments, each one opens the activity's managed dialog with id 0, 1 or 2 and returns true to consume the click. Those names only encode the dialog id, and with the "Pref" infix on two of them but not the third, they read inconsistently. I'll rename them to PeriodDialogClickListener, ProlongationDialogClickListener and PreparationDialogClickListener so each name says which setting it belongs to. I'm not folding them into one listener parameterised by dialog id. That would also work, but it changes structure in what is meant to be a pure rename.

Each class file gets moved to match its new name, along with its constructor. The three setOnPreferenceClickListener calls in MesOldPreferences get updated. The body of each class stays as it is, so the mapping of preference to dialog id is unchanged: period to 0, prolongation to 1, preparation to 2. I still need to search the project for any other references to the old names. A test, if any, should check that clicking each preference still shows the same dialog id as before.